Several Moshi JSON adapters bring in kotlin.collections.emptySet under the alias noAnnotations. A reader then has to trace the import to learn that the call is just an empty set. The adapters should call the standard function by its own name, so they read plainly and stay consistent across the codebase.

In PubInfoJsonAdapter, the shared intAdapter and stringAdapter get the empty annotation set through noAnnotations(). That name is only an import alias for kotlin.collections.emptySet. The same alias appears in many sibling adapters, such as PgJsonAdapter, MastHeadAdJsonAdapter and FaqItemFeedResponseJsonAdapter. I'll drop the alias and import emptySet directly. Each noAnnotations() call then becomes emptySet(). Behaviour is the same: moshi.adapter still receives an empty annotation set together with the same type and field name ("id", "image" and so on). Type inference still resolves the set to the annotation type the adapter overload expects.

This has to be done in every file that uses the alias at once. Any file left with a stray noAnnotations() after the import changes will fail to compile, so I'll search the whole project for the name before I finish. No new test is needed. The existing serialization tests, plus a successful build, should confirm the adapters behave as before.